The home screen activity is hard to read and maintain. Every drawer menu handler closes the drawer using the raw integer 8388611, and the back button toggles the drawer with the same magic number, so a reader has to know that it means the start edge. Many local names are cryptic or misspelled (permat, finPermissionNum, Noptionname, yesdoption, no_povt, perv), and findViewById results carry redundant casts. Please clean this up so the drawer gravity reads as the start side, and the locals have clear names. Behaviour must stay exactly the same.

Right now every drawer handler in Chromecast ends the same way. contactFunc, moreFunc, exitFunc, myprivacyFunc, the rate and share handlers, the purchase handler, the slider handler and the bottom sheet handler each look up R.id.drawermenu_layout, cast the result to DrawerLayout, and call closeDrawer(8388611). The back button listener in initViews uses the same literal for isDrawerOpen, closeDrawer and openDrawer. The class comment even says "gravity value 8388611", which shows that the number itself is what people are expected to remember.

8388611 is the integer value of the start gravity, RELATIVE_LAYOUT_DIRECTION combined with LEFT. androidx.core.view.GravityCompat.START has that same value, so swapping the literal for the constant changes nothing at runtime. It does say what it means, and it matches the start-side drawer lookup that the code already depends on. I'm using GravityCompat rather than android.view.Gravity.START because the file already uses androidx (DrawerLayout, ContextCompat, ActivityCompat), and GravityCompat is what DrawerLayout code normally pairs with. Using Gravity.LEFT would change behaviour in RTL layouts, so I'm ruling that out. I also need to add the GravityCompat import, and change the class comment so it talks about the start gravity and not the raw number.

The casts like (DrawerLayout) findViewById(...) and (TextView) dialog.findViewById(...) are not needed, because findViewById is generic on the API levels this code targets. Dropping them leaves the bytecode the same in practice. I'm not pulling the repeated lookup-and-close into a helper, even though eight or so handlers repeat it. That would be a structural change, and this pass is about readability only. It can be done later.

In onRequestPermissionsResult the names hide what the code does. permat only collects denied permissions, so it becomes deniedPermissions. finPermissionNum counts them, so it becomes deniedCount. The dialog locals Noptionname, dialogmsg, yesdoption, nodoption and yesoptionname become noOptionName, dialogMessage, yesOption, noOption and yesOptionName, and the showAlertDialog call uses the new names. In showExitDialog, no_povt and yes_opt become noOption and yesOption, and in myprivacyFunc, perv becomes privacyPolicy. The noOption and yesOption names appear in two methods, but they are locals in separate scopes, so they don't clash. Inside the permission loop, each branch still assigns all five locals before showAlertDialog, so definite assignment still holds after the rename.

Some behaviour stays exactly as it is, and I'm not touching it. Each denied permission still gets its own dialog. isCancelAble is still false. The message strings and the settings and exit paths are unchanged. The comments next to the back button say that openDrawer throws if no drawer exists at that gravity. That stays true, because the gravity value is the same. I should search the rest of the project for other uses of 8388611 or similar drawer code, but this task covers only this activity.

There is no new logic to test, so the useful check is that behaviour doesn't change. An instrumented or Robolectric test could open Chromecast, tap backButton, and confirm that the drawer at GravityCompat.START opens, then closes on a second tap. It could also call one menu handler, for example shareFunc, while the drawer is open and confirm the drawer ends up closed. A permission-result test could deny both storage permissions and confirm that two dialogs still appear. A successful compile already shows that no renamed local was missed.